Several names in the appointment-management form and the classes it works with are misspelled or misleading. The range update on the slot table is spelled "actualualiza", and a local variable is capitalised `Maquina` where locals elsewhere are lower case. A loop counter is called `i1`. The range model's method that returns short origin/destination codes is named as if it returned long ones. A comment refers to a method name that does not match. These make the code harder to read and search, and the wrong method name invites misuse. The names should say what they mean, and behaviour should stay the same.

The form calls `tablaHuecos.actualualizaRangoHuecos(...)`, a plain typo of "actualiza", from `actualizarRangosenHuecos`. In `volcarDatosSql` the server name sits in a local called `Maquina`, which looks like a type name, and the loop over `modeloGenerador` uses `i1` with no outer `i` to tell it apart. Those two are only readability issues, and renaming them changes nothing else in that method.

The more misleading one is in the range table model. A method called `getValueAtLargo` returns the short codes, and its own comment says so: unlike `getValueAt`, which returns display names. "Largo" suggests the opposite of what it returns, and a caller could pick it expecting long names. I'll rename it `getValueAtCorto` to match its comment and behaviour. The comment in the origin-update loop says `addColaHuecos` keeps origins unique. I'll change it to `adicionarColaHuecos`, which I expect is the method's real name in the project. I should confirm that before relying on the comment.

I'm only renaming, not adding wrappers or deprecated aliases. The methods are internal to this Swing application, so keeping old spellings alive would just preserve the confusion. The rename in the form has to land together with renaming the method in `TablaHuecos` itself, or the call won't compile. While there, the `lasSeis` local in that class holds the calendar with minute, second and millisecond zeroed. The hour setting is outside what I'm looking at, and `medianoche` is the intended rename, but the hour set should be checked so the name tells the truth. Related typos elsewhere (`ExportaAHojaExcell`, `cambiarUmbralSutitutos`, the `umbraSup` parameter) get the same treatment, with all callers updated.

I still need to search the whole project for any other caller of `getValueAtLargo` and the old `TablaHuecos` method, since a missed one breaks the build. No behaviour changes, so no new test is needed beyond a clean compile. Any existing test of the range model or the slot parsing should keep passing unchanged.